The data-binding implementations for the mine item row and the other fragment and dialog layouts identify their variables by hardcoded integers such as 2, 3, 13, 15 and 17. These numbers silently go stale whenever the set of binding variables changes. Setting a variable or notifying a change can then hit the wrong property or be ignored. The bindings should stay correct as variables are added or renamed.

Right now FragmentMineItemBindingImpl.setVariable matches desc against 2, title against 15 and imgRes against 3. setDesc, setTitle and setImgRes each set their own dirty bit, 0x1L, 0x2L or 0x4L, and then call notifyPropertyChanged with the same literal. Those integers only mean something as long as they match the ids the project's BR class hands out. BR ids are probably assigned alphabetically across every variable name in the module, so adding any variable anywhere can shift them. A caller using BR.title would then land on the wrong branch or get false back. The fix is to reference BR.desc, BR.title and BR.imgRes from com.altetec.sjhf.BR directly. I'd rather not just renumber the literals, because that repeats the same fragility.

The same pattern appears in the dialog, vip, home and recover-sort bindings, so each of them switches to BR.page, BR.viewModel, BR.count or BR.isAuditing and imports BR. The remaining files probably need the same check. The dirty-flag bits are unrelated to BR ids and stay as they are. A `when` over BR constants compiles even if they are not compile-time constants, so that is not worth checking. A test should call setVariable with each BR id and confirm that it returns true and sets the matching field. It should also confirm that an unknown id returns false and that notifyPropertyChanged receives the BR id.